The @Provides methods in CreatePositionStopLimitModule use bare noun names like stopsAndLimitsLevels and directionChanges, and these read like properties. They should follow the project's provide-prefix convention so module code is consistent and easier to scan. Related accessor naming on the parent component needs aligning too.

CreatePositionStopLimitModule exposes two @Provides functions, stopsAndLimitsLevels and directionChanges. The second shares its name with the constructor property it returns, which is confusing. I'm renaming them to provideStopsAndLimitsLevels and provideDirectionChanges. The binding types, parameters and bodies stay the same, so the Dagger graph is unchanged. The generated factory CreatePositionStopLimitModule_ProvideStopsAndLimitsLevelsFactory still calls module.stopsAndLimitsLevels, so that call must become provideStopsAndLimitsLevels. Its null check and message stay as they are. The direction-changes factory probably needs the same update. These factories are regenerated on build anyway, but keeping them in sync keeps the source coherent.

Separately, OrderComponentFactory reads parentComponent.accountInfoProvider as a property. It should call dealingAccountInfoProvider() on the parent component instead, and that component's accessor declaration still needs checking. A compile of the dealing module is the main check. A test should confirm that the subcomponent still supplies the forex or non-forex levels implementation for each account type and forwards the direction-changes observable it was given.